Request codes for API calls are bare integers such as 113, 146 and 111, repeated across activities. The splash screen's key request and the login screen's key request both rely on 113 typed separately in each place. The codes should be named and defined in one shared place, so that callers and response handlers cannot drift apart. The callback parameter names should also say what they hold.

Today SplashActivity's getKEY passes the literal 113 to restClient.makeApiRequest, and onApiResponse checks resCode == 113 before casting the body to KeyModel. LoginActivity repeats the same 113 for its own getKEY, and the other activities use their own raw numbers in the same way. Nothing ties a request to its handler except both places typing the same integer, so a typo or a clash between screens would quietly send a response down the wrong branch. I will use a named constant on the existing Constants class in utils, which already holds GCM_TOKEN, rather than per-activity fields or an enum. Per-activity fields would still duplicate the key code between the splash and login screens. An enum would change the int signature of ApiResponseListener.

SplashActivity needs the Constants import. I am also renaming resCode to requestCode and onApiError's t and type to error and requestCode. Those are only parameter names, so the overrides still match the interface. The value for REQ_CODE_GET_KEY must stay 113 unless every caller changes together, and the constants should probably stay distinct from one another. A small test could assert that the request-code constants are unique.